The company-picker adapter for group creation implements an unclear marker interface, `d_2`, imported from `d.d.a.a.a.j`. Its purpose is not readable and it sits apart from the BaseQuickAdapter library the class already extends. It should declare the library's load-more support by its proper name, consistently with the other list adapters in the app.

Today `FirmListAdapter2` extends `BaseQuickAdapter<FirmListItemBean.DataBean, BaseViewHolder>` and implements `d_2` from the package `d.d.a.a.a.j`. The name gives no hint of what it means. The sibling adapters, such as `FollowFirmAdapter`, `HotRankAdapter` and `OrganizationAdapter`, implement the same interface, and they get the same treatment alongside this one. Their other imports already come from `com.chad.library.adapter.base`, so the readable counterpart is `com.chad.library.adapter.base.module.LoadMoreModule`. The adapter seems to use that interface only as a marker to enable paging, which is probably what `d_2` was standing in for.

The fix is to swap the import and the `implements` clause. Nothing else in the class changes. I am not adding any load-more logic, because the interface carries default behaviour that the library wires up. Callers that touch the adapter's load-more module should be checked to confirm they still compile against the named interface. A quick check should confirm two things: the adapter still builds, and paging still triggers when the list scrolls to the end.